AdListenerWrapper still points at the old click-action class and the old string-emptiness helper. Those are being replaced, so the wrapper has to use their replacements for the project to keep building. Click and close reporting and the empty-request-id guard must behave exactly as they do now.

Today the wrapper reports a close only the first time it is invoked, and only if `isStarted` was true; it also flips `isStarted` to false. It does this by building a `ClickAction` with kind 2 and handing it to `DispatchKt.dispatch` on the core's scope and mutex. A click is reported only while the session is started, with kind 1. A load is skipped when `TextChecks.isEmpty(requestId)` holds. The action class and the emptiness helper are probably being swapped elsewhere in the project, so I move these call sites to `ClickAction2` and `StringChecks.isEmpty` and keep the constructor arguments identical.

I could instead call Android's `TextUtils.isEmpty`, as the new `addExperiment` helper does. That would mix framework code into a check the project already owns, and I'd have to confirm it treats a null id the same way. Keeping an alias to the old names would only leave duplicates behind. I still need to check that `StringChecks.isEmpty` handles null and "" as before, and that kinds 1 and 2 mean click and close in `ClickAction2`. A test should pin down four things: close is dispatched once and only after a start, click is dispatched only while started, and an empty id dispatches nothing.